When a screen shows the same label text more than once, for example a read-only copy of an earlier step's field above the live form, looking up a field by its label can return no text box, or the wrong one. It should return the editable box that belongs to the matching label.

Right now findField first tries findHint. If that finds nothing, it takes only the first view that findText matches for the key, or for the key plus "：". It then walks up that label's parents until firstShown finds an EditText. When the first match is a read-only copy of an earlier node's field, its subtree has no box of its own. The walk keeps climbing and may reach an ancestor whose first shown EditText belongs to some other field. It may also find nothing. The true label further down is never tried.

I'll collect every label with findAll for both spellings. For each one I count how many levels up I have to go before a shown EditText appears, and I keep the box with the smallest count. The search stops early once it reaches the current best, and on a tie the earlier label wins. A hint match still returns at once. A test should put a read-only copy of the label ahead of the real field and check that the real field's box comes back. findAll's signature and ordering still need a look.